The membership price list in PriceHolder misbehaves when its data changes or arrives empty. An empty price list crashes the screen. Binding new prices again stacks extra price rows on top of the old ones. The original-price label on discounted items also loses its other text styling when it is struck through. The price list should redraw cleanly every time and should tolerate empty data.

Today setData returns early only when the list is null. After the loop it reads list[0], so an empty list throws, and the comment there admits this. The loop adds a view for each price into b.layoutPrice. Nothing clears that layout first, so calling setData again adds duplicate rows. I'll change the guard to isNullOrEmpty, which also lets Kotlin smart-cast the list for the rest of the method. I'll call removeAllViews on layoutPrice before inflating. A check on childCount wouldn't be enough, because the prices themselves may have changed. The comment needs updating so it no longer says an empty list throws.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes any existing paint flags, anti-aliasing probably among them, so the text can look rough. OR-ing the flag in keeps those. The non-discount branch may still need to clear the flag so a reused view doesn't keep it; that needs a look. Tests should cover an empty list not crashing, two setData calls leaving exactly one row per price, and the struck label keeping its earlier flags.